The timetable adapters pick their text size by switching on bare numbers 0–4, which are meant to match Android's screen-layout size categories from the screen-size helper. That only works by coincidence and is hard to read. The matching should be written against the platform's own size categories. While in there, small leftovers such as throwaway allocations that get overwritten straight away should go.

In CStundenplanViewAdapter, getView picks textsize by switching on Utils.getScreensizeStep(context) with cases 0 through 4, plus a default that falls through into case 0. The helper itself maps screenLayoutSize 1–4 to the Configuration.SCREENLAYOUT_SIZE_* values and otherwise returns -1, so those literals only line up with the platform constants numerically. I'll key the cases on Configuration.SCREENLAYOUT_SIZE_UNDEFINED, SMALL, NORMAL, LARGE and XLARGE instead. That keeps the same values: UNDEFINED maps to 1, SMALL to 0.2f, NORMAL to 0.4f, LARGE to 0.6f and XLARGE to 0.8f. The default stays stacked on the UNDEFINED case, so -1 still gives 1. I'm using the named constants rather than introducing an enum because the helper already returns those ints. StundenplanViewAdapter and the switch inside Utils need the same treatment, so all three places read against the same names.

Two cleanups are also needed. In getView, `view = new View(context)` is overwritten immediately by inflate. In the grid-building method, `item` is initialised to a HashMap that is probably reassigned inside the loop before use; that still needs a check. If it is, both allocations can go. A test should fix the mapping: each size category, plus -1, should give its current textsize value.